The parameter names in the pin-train route presenter do not describe what is actually passed. `getPinDriverInfo` calls its argument `orderNo`, but the driver lookup for a pin trip is keyed by the piece id. `reportPolice` takes `orderNo, driverPhone, tripUid`, while the sibling trip presenters each use a different set of names for the same report. The police report should be read as an order id plus a longitude and a latitude. These misleading names make it easy for a caller to pass the wrong value. The names should say what each argument is and match across the trip presenters.

Today `getPinDriverInfo(orderNo)` hands its argument straight to `RoutePinTrainCallManager.getDriverInfoCall`. Every retry dialog in the fail, network-error and system-error paths calls `getPinDriverInfo(orderNo)` again with the same value. `reportPolice(orderNo, driverPhone, tripUid)` forwards its three strings, in that order, to `RouteTripCallManager.reportPolice`. The values reach the request only by position, so the names are the only guide a caller has. Here they are wrong: the driver info is fetched by piece id, and the report carries an order id and a location. The other trip presenters have drifted too. They use `orderNo, reportType, content` in one place and `phoneNum, lat, lon` in another. I am settling all of them on `orderId, longitude, latitude`, and on `driverId` or `pieceId` for the driver lookups.

I am renaming rather than reordering. The arguments are forwarded positionally, and a pure rename keeps the order sent to the call managers, so the request does not change. Reordering would silently swap what each slot carries. The retry listeners must pick up the new name so a retry still resends the same piece id. The existing note that reassigning `reportPoliceNetUnit` leaves an in-flight request unreachable by `cancelBiz` is untouched by this.

Several things still need a look. The abstract declarations in `RoutePinTrainPresenter` probably need matching names, so the contract reads the same way. I also need to check the parameter names and order in `RouteTripCallManager.reportPolice` and `RoutePinTrainCallManager.getDriverInfoCall`. The views that call these methods should pass a piece id, and order id, longitude, latitude, in that order. A test should pin down that each value lands in the same position at the call manager, and that a retry reuses the original `pieceId`.